The document crop screen still reaches the reader's shared state through DocumentReaderHolder. It uses that path to read the current session's crop quadrangles, to fetch the image bitmap, to store a default quadrangle, and to log a null-pointer error. Elsewhere the code base is moving its singleton access to DocumentReaderImpl and sending logging through its helper. The crop screen should use that same entry point, so that it sees the same session and logging as every other part of the reader and does not rely on the older holder.

Right now DocumentCropFragment gets everything from DocumentReaderHolder.getInstance(). The point-reading method checks session.cropQuadrangles, converts the first one with convertPoints, and logs a NullPointerException through helper.logError. loadImage asks the session for a bitmap with getImageBitmap(207, 1, 0, 6). When no quadrangle exists yet, it adds one to cropQuadrangles that is inset by 20% of the image width and height on each side. The same migration is going on in other classes. JsonUtils, ImageFileUtils, NfcDispatchUtils and FaceDetectorWrapper are switching from DocumentReaderHolder.getInstance().logger to DocumentReaderImpl.getInstance().helper, and ReaderBaseActivity already uses DocumentReaderImpl. If the fragment stays on the holder, it probably reads a different session object from the one the activities fill in, or it keeps a dependency alive that the rest of the code is dropping.

The fix is to make DocumentReaderImpl.getInstance() the single source here. This fragment already calls helper.logError, not logger, so only the receiver of each call changes. The member names session, cropQuadrangles, getImageBitmap and helper stay as they are. I am not adding a local field or passing the session in through arguments. Every other caller fetches the instance inline, and keeping that pattern makes the migration uniform and easy to review. I still need to check that DocumentReaderImpl actually exposes session and helper with these names. I also need to update the import and remove any leftover references to DocumentReaderHolder in files I haven't touched yet.

The behaviour should not change otherwise. An empty cropQuadrangles still produces the 20% inset default, a null session or list is still caught by the NullPointerException handler, and a missing bitmap still leaves original null. A test should open the crop screen after a scan and confirm that the quadrangle it shows is the one stored on DocumentReaderImpl's session. It should also confirm that the default inset quadrangle is added to that same list when none was detected.